A poster module can carry saved filter settings in which the selected category (for example "Oncology") is stored before the list of categories itself. When that happens, the filter spinner in the posters list has to look the same as it does without a saved filter: "A-Z" first, then each category exactly once, in its normal order, with no duplicates and no misplaced entry. This ordering case needs to be covered so the spinner cannot quietly break for users whose saved settings happen to be laid out this way.

LnsListFragment fills its navigation spinner from the module's stored settings through its navigationAdapter field. The existing tests in LnsListTest cover switching between filters with onNavigationItemSelected and checking the visible names. None of them covers stored data where a category filter row comes before the categories row. That order is easy to get wrong, for example by adding the selected category as its own entry before the full list is known, which would give "Oncology" twice or put it ahead of "Cardiology". I want a test that fixes the expected result so any such slip fails.

The test data lives in events/518/v4/lns.json, found through Backend.data. Rather than adding a separate fixture, I read the file and do a plain string replace on the marker "true\u001dcategoriesfl", inserting a category/Oncology/pc2/false row in front of the categories entry. I keep the original bytes and write them back in a finally block, so the other tests in the class still see clean data even if an assertion fails. After StartScreen.launch and dispatching "lns-posters", I wait until names(activity) has two entries, so the list has finished loading before I read the spinner.

The spinner adapter is a private field with no accessor, so I read navigationAdapter by reflection from the fragment tagged "lns". I compare the toString of every item against "A-Z", "Cardiology", "Oncology". Checking the whole list pins three things at once: the A-Z entry stays first, nothing is duplicated, and the categories keep their order. No production code has to change for this; only the test file needs the new imports.